Ad SDK setup in AdManager no longer compiles: the channel and network helpers it reads (the Oppo-channel check and the offline/test-environment switch) are now functions. The build should succeed again, with ad setup behaving as before: the Toutiao id is skipped on Oppo under lockOne, and the net switch is honoured.

AdManager's init reads ChannelUtils.isOppo and NetHost.isOffline as if they were properties. Both are now plain functions. isOppo() takes the channel from the debug panel's setting, else the manifest CHANNEL, and checks for "oppo" case-insensitively. isOffline() reads the debug panel's net switch from MStore. So the property-style access no longer resolves. The fix is to call them as functions. I won't add compatibility properties to those objects, because other callers such as LoginActivity already use isOppo(). AppCache.Lock.lockOne is still a property, so it stays as it is. MLog.isLogEnable needs a quick look to make sure it is still a property.

Both values are read once, when the SDK is set up. A debug-panel change made later probably won't reach the SDK until the next init, and that is how it behaved before too. A test should check two things. With an Oppo channel and lockOne on, setTtAppId is never called; in every other combination it gets the configured ttAppId. setNetOffline should receive exactly the stored net switch value.